In the bag screen, pulling to refresh the card list makes every card appear again, so each card ends up listed twice or more. A refresh should only bring each card's count up to date and keep one row per card, so the list stays readable.

When a user card list comes back, ActivityMineBag builds a TypeData row (type 9 or 10, depending on the mode) for every UserCard and passes them all to adapter.appendItems. Nothing clears the adapter or checks what is already there, so a pull-to-refresh appends the same cards below the old ones. TypeDataAdapter2.updateItem already matches card rows by wareId and copies over the count. Its only gap is that it returns nothing, so the caller can't tell whether a row was found. I'll have it return true on a match and false once the loop ends. The coin branch returns true on its match too. The activity then tries updateItem on each row and appends only the ones it couldn't place.

I'm not clearing the list and rebuilding it, because that would probably drop the coin rows that share the adapter. Matching also keeps the scroll position and current mode. The test should load the bag, count the rows, and wait for the refresh spinner to stop. Then it pulls again, waits for the userCard/list answer, and checks that the row count hasn't changed.